When a mood is saved from the mood detail screen, the stored activity links do not follow the activities picked on that screen; they come from whatever activities the mood object already carries. Saving should record exactly the activities the user chose. Editing a mood whose stored link has no activity should not add a blank entry to the list.

Right now `createData` sets `mood.type` to OTHER and rebuilds `mood.moodActivities` from `mood.activities`. The screen, though, edits the view model's own `activities` list. In EDIT mode the reload fills it from the stored links; otherwise it keeps whatever it already holds. So the user's choices never reach the saved rows. I will build the links from `activities` directly, one row per entry, each with a fresh random UUID and pointing at the activity and this mood. I prefer this to copying the list into `mood.activities` first, because it keeps one source of truth. An empty selection then gives no links. In the reload, `it.activity` on a link can be null, so I switch to `mapNotNull` and skip such links rather than add nulls to the list.

I am also renaming `getData` to `loadData`. The old name probably reads like a getter for the base class's `data` bundle, which other view models use. Any caller of `getData` still needs a look and an update. Tests should check two things. First, saved links match the screen list, not `mood.activities`, with distinct ids and type OTHER. Second, in EDIT mode, a link without an activity is dropped.